On the ride screen, the app never actually asks the user for location permission. It only checks whether coarse location is granted and then discards the result. Location-dependent features therefore silently fail on devices where the permission has not been granted. The screen should prompt for the permission when it is missing.

Right now toCheckPermission calls the framework checkSelfPermission for ACCESS_COARSE_LOCATION and throws away the returned value. Nothing is requested, so on Marshmallow and later a user who has not granted location is never prompted. Whatever needs location in RideActivity just doesn't work. The platform method is also API 23 only. The fix is to use ContextCompat.checkSelfPermission, compare against PackageManager.PERMISSION_GRANTED, and call ActivityCompat.requestPermissions when the permission is missing. The compat versions are safe on older APIs, where permission is granted at install time.

I'm reusing the existing ACCESS_FINE_LOCATION_REQUEST_CODE even though the permission is coarse. The activity probably already handles that code in onRequestPermissionsResult, but I should confirm the override there treats this grant correctly. It also needs PackageManager imported. A test should check that a denied state triggers the request and a granted state does not.